The amount breakdown list row no longer compiles. The shared list item layout has renamed its views, and the short-date formatter is now an extension on the date rather than a function that takes it. The view holder needs updating so the breakdown rows build and show the same date, amount, unit and holiday text.

AmountBreakdownViewHolder binds ListItemBinding and reads binding.dateLabel, binding.amount, binding.unit and binding.holiday. The layout's view IDs have changed to something more generic, and the bindings are now titleText, valueText, subtitleText and actionText, so those references fail to resolve. The date is also passed into formatShortDateInZone(date), but that formatter is probably now a receiver-style extension, so the call has to become date.formatShortDateInZone().

I am keeping the descriptive property names dateLabel, amountLabel, unitLabel and holidayLabel. I only repoint what they are assigned from: title holds the date, value the amount, subtitle the unit, and action the holiday. That keeps the rest of bind() untouched, including the plural logic and the Int 0 fallback, and avoids renaming the properties across the class. It still needs a check that the mapping matches how the layout actually places those views. A test should pin down that a row shows the formatted date, the "0" fallback when timeOffDate is null, and the holiday name in the holiday field.